Bounds and precondition checks are scattered across many loosely named LauncherUtils helpers. Some have inconsistent argument orders, and at least one passes its condition and message arguments swapped. Checks across the codebase, starting with SubListView's get and subList, should go through one standard, well-understood precondition API so behaviour and messages are predictable.

SubListView.get validates its index with LauncherUtils.checkElementIndex against this.length before reading parent at i + offset. subList validates its range with LauncherUtils.checkRangeIndexes. Other classes use different near-duplicates for the same ideas, such as checkElementBounds, checkRangeBounds and checkPositionIndexes. The state and argument helpers are worse. Some take the message first, and some take the condition in an odd slot; the ServiceDescriptor duplicate-name check and the BackgroundTask4 CONNECTING check have their arguments in the wrong positions. I want every call site to use Guava's Preconditions directly. That means checkElementIndex for element access, checkPositionIndexes for half-open ranges, and checkState, checkArgument and checkNotNull elsewhere.

I am not adding yet another wrapper, because that would keep the argument-order confusion alive. For subList, Guava accepts i == i2 == length and rejects i > i2. I still need to confirm that the old helper behaved the same. A test should pin the boundary cases: get(length) throws IndexOutOfBoundsException, subList(length, length) is empty, and subList(2, 1) throws. Once no callers remain, the LauncherUtils helpers probably need review for removal.